In the comment reply screen, deleting a recorded voice clip leaves its length value behind, so a later submit can still carry the old clip's duration. Also, if the media picker returns nothing, the current selection should not be wiped out. Both inconsistencies need fixing.

The record delete click listener resets voicePath and clears the time text, but it leaves voiceLong untouched. Anything that later reads voiceLong, probably the submit path, still sees the deleted clip's duration. The fix is to clear voiceLong next to voicePath, so the two always describe the same clip.

In the media picker result handler, the comment already says the previous paths are kept when the picker returns null. The code doesn't do that. It assigns the result straight to mMediaSelectedList before the null check, so a null result wipes the stored selection even though imageList is left alone. I'll read the result into a local list and assign it to mMediaSelectedList only inside the non-null branch. That keeps mMediaSelectedList in step with imageList. A test should check that a null picker result leaves mMediaSelectedList unchanged, and that voiceLong is empty after delete.